This file imports ExternalIdentitiesEntity from the `dn` package and the match, player and team repositories from the `in` package. Those are odd, unclear package names. Other code is moving these types under app.database.entities and app.repository, so this file needs to follow or it will stop resolving them.

Right now this file gets ExternalIdentitiesEntity from `dn`. It gets MatchRepository, PlayerRepository and TeamRepository from `in`, which needs backticks because `in` is a Kotlin keyword. Those types are now defined in app.repository, backed by GuestDao, AuthInfoDao and UserDao. The guest entity is a Room entity in app.database.entities. If the old imports stay, this file will most likely fail to compile once the old packages are gone.

The fix is to point the four imports at the new packages and leave the rest of the file alone. An alias or re-export in the old packages would also work, but that keeps the unclear names alive. The class names don't change, so the usages probably need no edits. I should still check whether this file calls any of the old repository methods, since ProfileRepository now uses load and save. Other files also import from `dn` or `in` and need the same change. A compile of this module is the real test.